In the pie chart view, the field that holds each slice's starting angle has the vague name mTemp. That hides its role and makes the drawing loop harder to follow or change safely. It should be renamed to say what it holds. Drawing must stay exactly as it is.

The view keeps a float field, mTemp, which onDraw resets to 0 on every redraw. The first slice is drawn from angle 0. For each later slice, the field gains the previous slice's sweep from mValueDegree, and it is then passed as the start angle to canvas.drawArc. So the field really is the running start angle of the current slice. "Temp" suggests a throwaway scratch value, not state that builds up across loop iterations. A reader has to trace the loop to see that.

I'm going with a plain rename to mStartAngle, applied to the declaration, the reset, the accumulation, and the drawArc call. I'm not restructuring the loop or making the value a local variable, because this is meant to be purely a naming change with no effect on behaviour. The field is private, but I still need to check the rest of the class for any other uses of mTemp. Rendering should stay the same, and the existing caveat still applies: mColors must have at least as many entries as the data.